The position list views on the trade share screens call several near-duplicate helpers that do the same job. One density helper sets up the recycler view, another call hides the loading view, and the view holder has its own setText and findView variants with odd names. The same work is done under different names in each view, so the account P/L position list no longer matches the helper API that the other share views are moving to. I want this view to use that one set of helpers, with no change in what the user sees: the title, the loading spinner, and the position rows.

The account P/L position list view sets up its child layout in five steps. It inflates the binding, assigns the `title` property to `tvTitle`, wires a `LinearLayoutManager` and the adapter into the recycler's `overScrollView`, calls `DensityUtils.applyDensity` on it, and then shows the loading view and starts its animation. It hides the spinner with `loadingView.hideLoading()` in both `setData` and `onRefreshed`. In `PositionViewHolder.bind` it looks up the auto-resize text views with `findViewById` and fills the cost price and quantity cells with `setText2`. The sibling `DayPLPositionListView` does the same jobs through other names, `applyStyle` and `setTextById`, and `OrderDetailsAdapter` uses `setText3`. That is the problem: there is one job, three spellings, and every caller guesses which one to use.

The fix is to move this file onto the shared names the other views are adopting. These are `getTitle()` for the header, `DensityUtils.setupRecyclerView` for the recycler, `loadingView.hideAll()` once data or a refresh arrives, and `findView` and `setText` inside the view holder. I could keep the old calls and add aliases in the helpers, but that would leave the three-way naming in place. Rewriting the callers is the point. The other views and the activities are being updated in the same pass, so this file should follow the same pattern and not invent a local variant.

There are some things I still need to check. `hideAll()` may hide more than the spinner, probably an empty or error state as well. In `setData`, calling it before rebuilding `displayList` looks right, since real data replaces every placeholder. In `onRefreshed`, it happens before `ivMoreInfo` is set to `INVISIBLE`, the same order as the day P/L view, so that should be fine. I should also make sure `getTitle()` on the base view returns the same text the old `title` access did, including when no title is set. The auto-resize views keep their `setMaxTextSizeInUnit` calls with the `dd12` and `dd10` dimensions, and the day P/L colouring logic stays as it is.

Other callers also need a look. Any remaining users of `applyDensity`, `applyStyle`, `hideLoading`, `setText2`, `setText3` or `setTextById` elsewhere in the project probably need the same rewrite before the old helpers can go. The share preview activities are being adjusted to the new non-generic base activity in the same effort. This file does not touch them.

A test should confirm four things. After `setupChildLayout`, the header shows the configured title and the recycler has the linear layout manager and the adapter. After `setData` with a non-empty list, and after `onRefreshed`, the loading view is no longer visible. A bound row shows the formatted cost price with its currency, the formatted quantity, and the signed day P/L, exactly as before.